The binding class for layout_tag_suggestion_bar, like its sibling binding classes, still extends a base type from a placeholder package called `unnamed` and calls a defaults helper from that same package. It is not wired into the standard AndroidX data binding runtime that the rest of the app expects, so it is not treated as a real data binding. Please move it onto the AndroidX data binding library so it inflates and binds like any other generated binding. Its public fields, its inflate and bind entry points and the layout it produces must stay the same.

Today LayoutTagSuggestionBarBinding extends BindingBase from the `unnamed` package. Before delegating, each public bind and inflate overload that takes no component calls BindingDefaults.getDefaultComponent(). The overloads that take a component go through BindingBase.inflateInternal with R.layout.layout_tag_suggestion_bar and cast the result. The class is only usable where those `unnamed` types exist. What the app actually builds against is androidx.databinding, so the fix is to make ViewDataBinding the base class and DataBindingUtil the source of the default component.

The method names line up one-to-one. inflateInternal becomes ViewDataBinding.inflateInternal with the same arguments, and getDefaultComponent becomes DataBindingUtil.getDefaultComponent. That makes this a straight swap of the import and the base type. The rest stays as is: the tvTagSuggestions field, the clickListener variable the subclass keeps, the deprecated component overloads and the layout id passed to each inflate call. I could instead keep the old class names as thin adapters over AndroidX, but that would leave a redundant layer around. The sibling bindings, AllCategoryItemBinding2 and 3, FragmentToolviewBinding and SelectRegionBinding, are being moved the same way. SelectRegionBinding called a differently named helper, checkDefaults, and it also ends up on DataBindingUtil.getDefaultComponent, so the bindings converge on one pattern. Other bindings in the project probably need the same treatment, and whatever remains under `unnamed` still needs a look for leftover references before it can go.

The constructor's super call has to match a ViewDataBinding constructor. I need to check that signature, probably (Object, View, int). A test should inflate the binding through both the three-argument and the one-argument inflate and confirm a non-null LayoutTagSuggestionBarBinding with tvTagSuggestions populated. It should also confirm that bind(view) on an inflated layout_tag_suggestion_bar root returns this binding type without a ClassCastException.